The horizontalGradient builder only accepts arrays of ProgramSpotPair, a pair type from a local package. Callers that already hold standard Kotlin Pair values, or that are moving to them, cannot pass those in directly and have to convert first. The builder should accept Kotlin Pair arrays of (stop position, color) and keep its current behaviour: same colour and stop ordering, and the same start and end offsets along the x axis.

Right now horizontalGradient takes a ProgramSpotPair[] and copies it with Arrays.copyOf. It reads each pair's public first and second fields. Every second is cast to ColorValue and rewrapped into a new ColorValue, and every first is cast to Number and turned into a Float stop. The start offset packs (0, 0), and the end offset packs positive infinity for x and 0 for y. I want the parameter to be kotlin.Pair instead. The simplest route is to swap the import and the element type, and to read the values through getFirst() and getSecond(), since Kotlin's Pair exposes properties and not Java fields. I considered keeping ProgramSpotPair and adding an overload, but that would leave two parallel entry points over the same logic. One signature is simpler, as long as the callers move too.

The arrays stay raw, so the casts to ColorValue and Number still do the type checking, and a wrong element type still fails with a ClassCastException, as it does now. An empty array still produces empty colour and stop lists. I still need to check every caller of horizontalGradient and probably change it to build kotlin.Pair values. I also need to see whether ProgramSpotPair is still used anywhere else before deciding whether it can go. A test should pin the doc example: [(0.0, red), (1.0, blue)] gives colors [red, blue] and stops [0.0, 1.0] in input order, with the same start and end offsets.